When the pay-ready web page redirects with a shop error (no space, an expired cart, a failed LINE payment confirmation) or leaves the shop for a bank page, the app must route it: back to the cart, to the finish flow, or out to an external handler. None of this routing is covered by tests today, so a regression could strand users on a broken payment page without anyone noticing. I want automated coverage that pins down where each kind of URL goes, and that ordinary pay URLs stay in the web view.

The shopping cart tests currently stop at checking that `PayReadyFragment` loads the shop's `/Pay?k=...` address into its `WebView`. What happens after that page starts redirecting is decided by `PayReadyUrlResolver`, which maps a URL to a handler such as `PayReadyNoSpaceHandler`, `PayReadyCartHandler`, `PayReadyFinishHandler` or `ExternalUrlHandler`, or to nothing. That mapping has no test, and it is exactly where shop error codes are turned into user-visible navigation.

I test the resolver directly rather than driving redirects through the shadowed `WebView`. Faking page navigation under Robolectric is fragile and slow. The routing decision is a pure function of the URL, so calling `resolve` with a plain string is deterministic. I pass `null` as the first argument on the assumption that the resolver only uses it when a handler actually runs, not while choosing one. I still need to confirm that, because an immediate dereference would break the test. I build shop URLs from `server.url()` plus the shop path, matching how the existing pay test forms its address. The resolver probably recognises shop URLs against that configured base, and that is worth checking too.

The cases to pin down are these. `/Pay/Finish?err=NoSpace` must give the no-space handler. `/ShoppingCart/Index?err=Expired` must give the cart handler. `/Pay?err=LinePaymentConfirmFailure` must give the finish handler. An off-site bank URL must give the external handler. A normal `/Pay?k=1` must return null so the web view keeps loading it. The last case matters as much as the others, because over-eager matching on `/Pay` would break the happy path. I also need to make sure `assertTrue` and `assertNull` are statically imported in the test class.